The course chapter fragment can crash with a null pointer exception when a download or progress status update arrives before its chapter list has been loaded. Such early updates should simply be ignored instead of taking the screen down, since the list is refreshed once the data arrives.

Three public methods on FragmentCourseChapter are probably called from outside: refreshStatus, updateChapterStatus and markChapterCompleted. Both updateChapterStatus and markChapterCompleted loop directly over the chapters field with a for-each. refreshStatus calls clearDownloading, markDownloadState and refreshList, which probably walk the same list too. If a download service or a completion event reaches the fragment before the chapter data has loaded, or after it has been cleared, chapters is still null and the loop throws.

The simplest fix is an early return at the top of each of the three methods when chapters is null. Nothing is lost, because the list gets marked correctly when the data is set later. I prefer this to initialising chapters to an empty list, because other code may treat null as "not loaded yet", and I would still need to check that. The null-entry check inside the loops stays as it is. A test should call each method on a fragment that has no chapters yet and check that no exception is thrown and no refresh happens.